Bitmap helpers in app.ui are called through a BitmapUtils holder object, as in BitmapUtils.decodeBase64(...) and BitmapUtils.loadBitmap(uri, context). That reads awkwardly in Kotlin. Callers such as Contact.loadAvatar should instead be able to call these helpers directly on a String or a Uri, with no change in behaviour.

Right now Contact.loadAvatar imports app.ui.BitmapUtils. It decodes a custom avatar with BitmapUtils.decodeBase64(newAvatarBase64!!) and loads a contacts avatar with BitmapUtils.loadBitmap(Uri.parse(...), context). I am turning those helpers into Kotlin extension functions in the app.ui package: decodeBase64 on String and loadBitmap on Uri. Call sites then read as receiver calls, and the holder object goes away. I prefer this to keeping BitmapUtils with @JvmStatic wrappers, because that would leave two ways to call the same code.

In this file only the imports and the two call expressions change. The rest stays the same: the when ordering where a custom avatar beats the contacts URI, the try/catch that logs a missing read-contacts permission, and the fallback drawables chosen by isChat. Every other caller of BitmapUtils in the project probably needs the same rewrite, so I still need to search for them. A quick test should check that a Base64 avatar still decodes to a bitmap, and that a Uri that fails to load still falls into the catch path rather than crashing.